Cancellation is described by different types in different places: the sync package's CancelCondition and Cancellable in the videoresolver sync package. Resolvers and pending operations should share one cancel-check type. That lets the same cancellation hooks work for background task operations and the sync operations.

CallbackOperation keeps a CancelCondition field and takes one through setCancelCheck, which overrides PendingOperation's method. VimeoResolver, though, builds an anonymous Cancellable and passes it to setCancelCheck. So the resolvers and the pending-operation contract describe cancellation with separate types, and the new task code needs a single one. I'm standardizing on CancelCheck in com.velvanor.android.task, which TaskWork.execute already receives. I'm not adding adapters between the old types because that would keep the duplication alive. The field and setter in CallbackOperation switch to CancelCheck, and PendingOperation's signature changes in the same step so the override still compiles.

Callers still need updating. VimeoResolver moves to CancelCheck and the onResult callback, and it still passes null to clear the check, so the field has to stay nullable. Other resolvers or tests that reference CancelCondition or Cancellable probably need a look too. A test should confirm that a CancelCheck reporting cancelled is honored by CallbackOperation, and that clearing the check with null behaves as before.